The TCG card detail view keeps the finish it should display in a shared static field called `tcgTurn`. That name says "turn", as if it belonged to a duel round, but the field actually holds the selected finish. Both the collection grid, which sets it when a card is opened, and the detail popup in the arena tab, which uses it to draw the card, compute duel power, and check showcase and owned finish, depend on it. The field should be renamed so it plainly names the displayed finish. This keeps future duel-turn logic from reusing or clobbering it. Behaviour must stay exactly the same.

Today `tcgTurn` sits in `TcgPanel` alongside `tcgRound`, `tcgRoundNumber` and the other duel state, so it reads like a turn counter. Its actual job is different. The collection grid's click handlers set it to 0, or to `sel` when a card is owned, just after assigning `tcgSelectedCard`. `ArenaTab`'s detail box then reads it in several places: `Tcg.duelPower`, `TcgRenderer.drawCard`, the three finish buttons, the request dialog's `CardCopy`, `bestFinish`, and `countCopies` for the showcase. So the value is the finish shown in the card detail. The misleading name invites someone to treat it as duel state and reset or advance it during a match, which would quietly change the finish shown in the popup.

I could add a new field and leave `tcgTurn` in place for duel use. Nothing else in these files uses it as a turn, though, and keeping two similar fields only adds confusion. A plain rename to `tcgDetailFinish` is the cleanest option. The declaration keeps its slot in the same static `int` list, so the default stays 0 and the meaning is unchanged. I'll rename every read and write: the two lambdas in `TcgPanel` and every reference in `ArenaTab`'s detail popup, including the finish-button selection comparison and its setter lambda. Other subclasses of `TcgPanel` may still reference `tcgTurn`, so I'll search the whole project before compiling. A missed reference would at least show up as a compile error rather than a silent bug.

There is no behaviour change to test directly. A reasonable check: open a missing card and see that the detail defaults to finish 0. Open an owned card filtered to a finish and see that the popup opens on that `sel`. Switch finishes in the popup and confirm the drawn card, duel power and showcase state all follow the choice.